Screen titles built by CustomFont.title are meant to appear in the bundled Brandon Text bold font, but they do not. The font asset path is handed over as if it were a family name, so the file is never loaded and titles fall back to a system font. Titles should draw in the loaded bold typeface.

Right now title wraps the string in a TypefaceSpan built from "fonts/BrandonText-Bold.otf". TypefaceSpan's constructor takes a family name, so Android resolves that path as an unknown family and never reads the asset. That is the cause of the wrong font. The class already keeps shared typefaces in static fields once initiaeFontUniversily has run, so BRANDON_BOLD holds the real font. A TypefaceSpan that takes a Typeface object would be neater, but it needs a newer API level, and I am not sure of this project's minimum. An anonymous MetricAffectingSpan that sets BRANDON_BOLD on the TextPaint in both updateMeasureState and updateDrawState works on every level. It also keeps measurement and drawing in step.

The edge case is the init order. If initiaeFontUniversily has not run, BRANDON_BOLD is null, and setTypeface(null) probably just falls back to the default font. So I will say in the comment that the init must run first, and callers still need a check. A Robolectric test should init the fonts, build a title, apply its MetricAffectingSpan's updateDrawState to a fresh TextPaint, and assert that the paint's typeface is the same object as CustomFont.BRANDON_BOLD and not null.